The picture list adapter is harder to read than it should be. Its view lookups carry redundant casts, one local name is misspelled ("Referrance"), another is named `photoItem` while everything around it speaks of pictures, and the checked state is read through an unneeded cast. This is part of a wider naming cleanup across the picture screens. The adapter should read cleanly and consistently. Its behaviour stays exactly as it is: the same thumbnails, the same placeholders and the same checkbox states.

In `ViewHolder`, the code finds `thumbnail` and `checkBox` with `findViewById<View>(...)` and then casts the result to `ImageView` or `CheckBox`. Kotlin can infer the generic type from a declared property type, so the explicit `View` argument and the cast are noise. I give `checkBox` an explicit `CheckBox` type so that inference still has something to work from. A wrong view type would still fail at runtime with a cast error, just as it does now.

In `onBindViewHolder`, the element taken from `pictures[position]` is called `photoItem`, which I rename to `picture` to match the list. The weak reference local `thumbnailReferrance` is misspelled, and I correct it to `thumbnailReference`. `checkedStates[position] as Boolean` becomes `checkedStates[position]!!`. That asserts the value is present instead of pretending to cast a type, and a missing entry still throws either way. I avoid a fallback such as `?: false`, because it would quietly change what happens when an entry is missing, and this pass is meant to change no behaviour.

These edits are local to the file. The `holder.thumbnail` and `holder.checkBox` names stay the same, so callers are not affected. The Glide chain keeps its placeholder, error image and disk cache strategy. Other files get the same kind of tidy-up in the same pass, such as renamed callback parameters and clearer local names. No new test is needed. An existing adapter test, or a manual check, should still show that the thumbnails load and the checkboxes reflect `checkedStates` after binding.